A PayableAccount whose billingTypeCode has never been set cannot be printed. isNonPayableTn throws a NullPointerException, and toString calls it, so logging or debugging such an account fails. The check should treat an unset billing type code as non-payable, and toString should work.

Right now isNonPayableTn calls this.billingTypeCode.equals(...) against "01", "02", "06" and "14". If billingTypeCode is null, the first comparison throws. The method's own comment admits this and warns callers to set the code first. toString depends on this method, so even a freshly constructed PayableAccount blows up when printed. I could add an explicit null guard at the top, but reversing each comparison to "01".equals(this.billingTypeCode) does the same job more simply. A null code then fails all four comparisons and lands in the non-payable branch. That matches the rule that anything other than the four payable codes is non-payable. Results for set codes stay the same.

The javadoc needs rewriting: drop the NPE warning and say an unset code counts as non-payable. For a test, printing new PayableAccount() should succeed, and its output should contain the NonPayable marker.